The receipts SOAP call test never checks the receipt timestamp. The mocked getAllReceipts response carries no dateAndTime, so a regression in how dates are read would go unnoticed. Realistic server timestamps carry sub-millisecond digits and a UTC offset. The test should feed such a value and confirm the receipt comes back with the correct point in time as a Date.

Today the stub server's getAllReceipts reply gives each receipt only an id, shopName and sum. The assertions look only at size, id and shop names, so getDateAndTime is never exercised. I want receipt 7 to carry a timestamp of the hard kind: six fractional digits and a +01:00 offset, namely 2024-03-01T10:15:30.123456+01:00. A plain UTC value with milliseconds would pass even if the offset were ignored or the fraction mishandled, so it proves less. Receipt 8 stays without a date, which keeps a receipt that lacks the element in the same response. I don't assert anything about its date; what the mapping yields there still needs a look.

The expected value is Date.from(Instant.parse("2024-03-01T09:15:30.123Z")). That pins two things: the offset is applied, so 10:15 local becomes 09:15 UTC, and the extra microsecond digits are reduced to the 123 ms a Date can hold rather than rejected. Building the expected value from an Instant keeps it independent of the JVM's default time zone. I need imports for Instant and Date. No production code changes here, so if the current parsing fails this assertion, that is the bug it exposes.